On the settlement page, the two settlement lists (order and youhui) misbehave in two ways. When the server returns no settlements, pulling to refresh or switching kinds probably leaves the old rows on screen instead of emptying the list. And if a youhui reply arrives after the user has switched back to order settlements, it can replace the order rows. Each list should show exactly what the server last said for that kind.

The settlement page probably handles an empty reply as "nothing to do" and keeps whatever rows the adapter already holds. It also probably writes every reply into the shared list, whichever kind is showing when the reply lands. A stale "no more settlements" or an out-of-order youhui reply can therefore leave the wrong rows visible. The fix I want is that an empty reply clears the list. A reply should also be applied only if its kind is still the one selected, or kept for its own kind, rather than being applied to whatever is on screen. Cancelling the in-flight request alone may not be enough if its callback can still run, so the reply's kind needs checking wherever it is applied. I still need to look at how the fragment tracks the selected kind.

For tests, I extend the existing settlement test. I put empty arrays for both prefersettlementlist and settlementlist into the server state, pull down, and wait for zero rows. Then I click rb_order and again expect zero. I use the shared pullDown(list) helper, which now lives in the test base. A new test selects rb_youhui and waits for that reply to be posted without running the main looper. It then switches to rb_order while holding the server lock, so only the youhui reply can land, and asserts 5 rows. After the lock is released, the first row's amount must still read 880.